In the Dialog2 class, the private helper that every protected operation uses to get the dialog's window is named as if it dealt with keyboard focus. It actually decides whether the dialog is still active: not finished or concluded, attached, and with a window that is showing. The name is misleading, especially next to focusDialog, which really does request focus. Readers of setCaption, requestConfirm or getCachedOwner may think these need focus. The helper should be named for what it checks. Behaviour must not change.

Today a private method, focusSession, takes the lock and returns null when the dialog is finished or concluded. Its comment says it also returns null before attach and when the window is no longer showing, and that the showing status is read outside the lock. Otherwise it returns the Window2. Every protected operation calls it and bails out on null: path selection, getCachedOwner, setPointerShape, focusDialog, setCaption, requestConfirm, the masked-text query and the external-open request. isActive is just a null check on it. The documented contract of these methods matches: they return false, or null for getCachedOwner, "when the dialog is not active".

The problem is only the name. Nothing in the method touches focus. Its question is whether the dialog is alive and showing. The name makes focusDialog read as if it calls itself, and it suggests that setCaption or requestConfirm need the window to be focused, which is not true. The Javadoc of its callers and isActive use the word "active", so I will rename it activeSession. That lines it up with the existing vocabulary.

I considered other options. Keeping the name and adding a comment leaves the confusion at every call site, where readers see the name and not the comment. Folding everything into isActive does not work, because the callers need the Window2 itself, not a boolean. The method is private, so a rename stays inside this class and changes no API for subclasses or other code.

Edge cases: the body stays the same, so the locking, the finished/concluded check and the unlocked read of showing state all stay as they are. I must rename every caller, including isActive, or the class will not compile. That makes missed sites easy to catch. Nothing outside the class can refer to a private method by name, although reflection-based tests, if any exist, would need a look. I will also check for comments elsewhere in the class that mention the old name, and update them so the wording stays consistent.

Since behaviour is unchanged, no new test is strictly needed. The existing coverage should still pin down that each protected operation returns false, or getCachedOwner returns null, before attach, after finish or conclusion, and once the window stops showing, and that it forwards to the window otherwise. If that coverage is thin, adding one such case for a representative method like setCaption would guard the refactor.